A topic quiz can say how many attempts a player must finish before the correct answers are revealed. Today nothing checks that the result screen respects this. After fewer attempts than required, the result screen should say how many attempts remain, and tapping "review answers" should show a notice rather than open the answers.

The only change is a new test in QuizQuestionsTest. It alters the stored "quiz-e9" event in the fake server's "topicQuizzes" table so that the first topic has answersAfter set to 2. Then it plays one attempt through the existing play(1, 0) helper. The existing tests already use this helper and the NewQuizResult screen, so I am reusing them. Changing the fixture inside the test keeps the other tests on the default event.

The test should fix three behaviours. First, tv_attempts reads "*Note : 1 more attempts to see the answers". Second, clicking ll_reviewans starts no activity. Third, the latest alert dialog says "Few more attempts has to complete to see answers". I turn a missing dialog into an empty string, so a dialog that never appears fails on the message comparison instead of with a null-pointer error. I still need to confirm that NewQuizResult already reads answersAfter and counts attempts per topic. If it does not, this test will show that.